The copy battle test does not check what happens when a player taps a copy (dungeon) that is not unlocked yet. After accepting the first city's main task, tapping a locked copy should do nothing. That behaviour should be covered so a regression that opens a locked copy's details gets caught.

In CopyBattleTest, the test taps the first city at (150, 140), checks that task 1 is accepted, and checks that the sub panel layer is -42. It then taps the first copy at (210, 140) and expects the plain text at (-37, 2) to start with the 山贼寨 stamina-cost line. Nothing checks that a copy that is not open yet stays inert. So a bug that lets a locked copy open its detail panel would pass unnoticed.

I'm adding a tap at (400, 140), which I take to be the second copy, between the city tap and the first-copy tap. I then assert with assertNull that phone.plainText(-37, 2) returns nothing. Placing it before the first-copy tap matters: afterwards the text slot is already filled and a null check would mean nothing. This needs the assertNull static import. Only the test file changes. I should still confirm that plainText returns null when no text exists at that spot, rather than an empty string.